In the focus listener that applies the initial text selection in AccountViewUtils, the boolean field's name says the opposite of what it means. It is true before the first focus gain and false afterwards, which misleads readers. Rename it so the name matches its meaning, keeping behaviour unchanged.

The anonymous View.OnFocusChangeListener keeps a boolean that starts true. The first time the view gains focus, it flips to false and, when finalStart is not -1 and finalSelectedText is non-null, selects that range in the view's Spannable text. Because it flips only once, the selection is applied on the first focus only. The field is called hasFocused, though, which reads as "has already been focused", the reverse of its value. The existing comment even has to say "despite its name". Rather than invert the flag's value and the condition, which would change more logic for no gain, I'll rename it to firstFocusPending. That name matches the current true-then-false meaning exactly, so the condition and the assignment keep their shape.

I'll also reword the comment to drop the apology for the name. The field is local to the anonymous class, so nothing else needs updating. Behaviour is identical. A test would only need to confirm that the selection is set on the first focus gain and not reapplied on later ones.